The passage executor providers and executors are `@Parcelize` classes. Their constructor properties of type `ControllerFactory<...>` are not something Parcelize can serialize as-is, so these classes fail to build or cannot be parcelled. The single-passage provider also no longer matches the parameter names of the executor it builds. The domain module should compile, and these objects should still be saveable as Parcelable.

`SinglePassageExecutorProvider` is a `@Parcelize` class. It holds four `ControllerFactory` properties: for `IPassage`, `AttachmentDataSource`, `AttachmentController` and `CryptographyApi`. Parcelize has no built-in handling for that type, so the generated writer probably rejects the fields. My approach is to mark each of them `@RawValue`, which makes Parcelize write them with `writeValue` instead. This costs nothing at compile time. At runtime it only works if the concrete factory objects are themselves Parcelable, Serializable or otherwise writable by `writeValue`. That still needs a look, and a test should parcel and unparcel the provider with real factories. The alternative, writing a custom `Parceler` per factory type, needs more code for every generic type, so I am not taking it. I apply the same annotation in the other domain classes that hold these factories: the mass-passage executors, the controllers holder, and both Str executor classes.

The second problem is in `getPassageExecutor()`. `SinglePassageExecutor` now names its attachment parameters `attachmentDataSource` and `attachmentController`, without the `Factory` suffix. The named arguments in the provider have to follow. I keep the provider's own property names unchanged, so its constructor stays the same for callers. The `ids`, `additionalFieldsAreaId` and `showSigningFinishedMessage` fields are left as they are.